The card views colour their title, subtitle and review text from an item's status colour, which is already a resolved colour integer, not a resource id. The existing TextView extensions only accept colour resource ids. TextViews need a clear way to take a ready colour value so status text renders correctly.

Today the view extensions file gives TextView two colour helpers, setTextColorRes and setTextStyle. setTextColorRes takes a @ColorRes id and resolves it through ContextCompat.getColor. setTextStyle also takes a resource id and hands it on. The card binding code calls setStatusTextColor(item.statusColor) on titleTextView, subtitleText and reviewText. That colour is probably a resolved ARGB int. Passing it to setTextColorRes would treat a colour value as a resource id and fail or show the wrong colour. Calling setTextColor at each site would work, but a named extension keeps the call sites readable and matches the helper style already in the file.

I'll add setStatusTextColor as a one-line extension that forwards to setTextColor. I'll mark its parameter @ColorInt, importing androidx.annotation.ColorInt, so lint warns if someone passes a resource id by mistake. The existing resource-based helpers stay as they are. A test should check that a given colour int comes back unchanged as the TextView's current text colour. I still need to look at where statusColor is built to confirm it really is an int and not a resource id.